The cart view model has grown several helpers that do the same job under different names. Pickup is checked through both `isPickup` and `isPickupMode`. The selected address is read through both `getUserAddress2` and `getSelectedUserAddress`. KYC bundles come from both `getKycFlowBundle` and `getKycBundle`. Other helpers use `get…` for things that build new objects. Readers cannot tell whether these pairs differ, and the cart fragment calls into the same confusion. The goal is one clear, consistently named helper per concept, with the cart's behaviour unchanged.

Right now the view model's action handlers call different names for what looks like the same question. The delivery tracking calls and the promo intent model use `isPickup(cartRepo)`. The cart summary tracking, `updateLocation` and the fragment's location tap use `isPickupMode(...)`. The ordinal-9 branch and the proceed-button logic read the address through `getUserAddress2(cartRepo)`. Meanwhile a one-line `getSelectedUserAddress(source)` returns `source.selectedLocation.userAddress`. The KYC flow is reached through `getKycFlowBundle(data)` in one place and `getKycBundle(actionData)` in another. Having two names for one concept invites someone to change one copy and not the other.

The cause is naming drift rather than a logic bug. So I want to collapse each pair onto a single helper and give the result a name that says what it does. The pickup check becomes `checkPickupFlow`, and both KYC paths go through `buildKycBundle`. `getSelectedUserAddress` becomes `getUserAddress`, which replaces the `getUserAddress2` calls. Functions that construct a fresh object get a `build…` prefix: `buildPhoneVerificationBundle`, `buildInstructionsBundle`, `buildCartDialogData` and `buildItemTrackJson`, the last of which feeds `var8` in the item tracking. `hasPersonalDetails` becomes `isUserVerified`, and `openPaymentMethods` becomes `openPaymentMethod`. The one that returns a ready config flips the other way, from `buildLocationSearchConfig` to `getLocationSearchConfig`.

Merging pairs is only safe if each pair really behaves the same. Before I point every caller at `checkPickupFlow`, I need to read the bodies of `isPickup` and `isPickupMode` and confirm they agree for every cart state. `getKycFlowBundle` and `getKycBundle` need the same check, since one takes `data` and the other an `OpenKycFlowActionData`. I also need to confirm `getUserAddress2` returns the selected location's user address, as `getSelectedUserAddress` does. If any pair differs, merging would quietly change a tracking value, the "pickup"/"delivery" string sent to the promo page, or which card `updateLocation` shows, so that pair would have to stay split. `getUserAddress` now receives `cartRepo`, so `cartRepo` probably has to be usable as a `CartDataSource`, and that needs a look too.

An alternative is to keep the old names as thin wrappers around the new ones. That leaves the duplication the work is meant to remove. These helpers are members of the view model, so I prefer renaming at the definitions and updating every call site in one go.

Beyond this file, the fragment's pickup tap has to move to `checkPickupFlow`. Its behaviour must stay the same: it opens walking directions when a pickup direction exists and does nothing otherwise. Any other callers of the old names, such as other fragments or tests, probably need the same update, so I will search the project for each old name. The payment request codes stay as they are: 900 for ordinals 10 and 12, and 901 for 13 and 14. The comment explaining that pairing still holds. The proceed-button conditions keep their structure, with only the verification and address helpers renamed.

Tests should pin down the behaviour the renames must not change. The pickup flag passed to both tracking calls and the summary tracking should be checked. The promo intent should carry "pickup" or "delivery" as before, and `updateLocation` should show the pickup card only in pickup mode with a pickup address. The KYC, add-phone, new-user and add-instruction next actions should carry the same bundles. The payment picker should still open with 900 or 901 for the right ordinals. A case with no selected address should confirm that the ordinal-9 branch and the proceed-button fallback still take the null path.